In the view binding class for ConnectSuccessActivity, the field that holds the back-button view has an opaque numeric name. It gives no hint of which view it refers to, so the binding and its unbind cleanup are harder to read and maintain. The field should be given a name that says what it holds.

The binding looks up the view with id img_back and casts it into target.mImgBack. It also keeps the same view in a private field named view2131296573 and attaches a DebouncingOnClickListener that calls onBackClick. In unbind(), that field is used to clear the click listener and is then set to null. The comment explains why: this drops the anonymous listener's reference to the activity. The field name is an unclear number, so a reader has to trace the assignment to learn that it is the back button.

I will rename the field to imgBackView, matching the img_back id. The field has four uses, all of which need updating: the declaration, the assignment after findRequiredView, and the two statements in unbind(). Nothing else changes. The id lookup, the cast, the listener and the order of cleanup stay as they are. A test should check that clicking img_back still calls onBackClick and that after unbind() the view has no click listener.